The trade log screen opened from the workspace shows the stock's header but its list of trades stays empty, or fills incorrectly. The trade rows for the quote should appear once the log refreshes. The workspace screens test should prove that real entries show up, not just the header.

The workspace test opens "700" as TLog and checks only that the cell shows "TENCENT" and "371.200" in the header. Nothing checks the list of trades itself. The refresh timer task reads the quote's end and start indices, stores the end on the adapter's lastIndex, and counts items as end minus start plus one. Those names probably no longer match the quote's fields, which look like firstIndex and lastIndex now. The adapter should keep its position as a cursor. Also, BaseRowView only builds column cells when no layout id is set, so a row that has a layout probably loses its cells.

I am fixing the timer, the adapter field and the row building. The test should then wait for the rows. The timer runs on its own thread, so I poll brokers("tLogView") with AppRun.idle(500), at most 20 times, until there are at least six entries. Then I assert that the size is at least six and that the list contains "371.200". A single fixed sleep would be flaky, so I poll instead.